At startup the router only knows about the audit module's routes. Pages and services declared in the app module cannot be found, and ARouter's own built-in services are not available either, so navigation and injection that depend on them fail. Every route table the app depends on should be loaded before ARouter initialises. Application start-up should also stop wiring in the ad SDK's activity tracker.

In setupRouter, AppContext hands RouteRegistry a single generated class name, the Root table for audit, and then calls ARouter.init. The app module's own Root and Providers tables are never registered, and neither are the Root and Providers tables for arouterapi, ARouter's own services. That is probably why lookups for app-module paths come back empty and why ARouter's internal providers cannot be resolved. The fix I'm choosing is to keep the explicit registration approach the code already uses and pass all five class names to RouteRegistry.register in one call: arouterapi Root, arouterapi Providers, audit Root, app Root and app Providers. I am not switching to runtime class scanning. I still need to confirm that register accepts several names, and that each name matches a class the compiler really generates. A missing or misspelled name probably fails silently, so a test should start the app and check that an app-module route and an ARouter built-in service both resolve.

In the same onCreate block I am also dropping the registerActivityLifecycleCallbacks call that builds ActivityTracker from AdSdk.getAppConfig(), along with its import. GlobalActivityObserver stays registered. I need to check whether anything else still relies on ActivityTracker's callbacks, and whether that tracking now happens in the ad SDK code instead.